When reporting a book fails, the report results emitted by the report-book view model should carry the actual error that occurred. Screens that observe the outcome need it to tell the user what went wrong, and today that detail does not reliably reach them.

Right now ReportBookViewModel calls repository.reportBook(bookId, type), maps success into Resource.success, and recovers from errors by passing ErrorResourceMapper(1) to onErrorReturn. What that mapper builds from the throwable is unclear from its name and the constant 1, so I can't tell what the error result carries. For this one report I'd rather build the failure right where it happens, with a lambda that wraps the throwable in Resource.failure(it). That way the Resource pushed to reportResults visibly holds the original error, and the chain still ends in success.

I'll drop the ErrorResourceMapper import. Whether other callers still use that mapper needs a check before anyone deletes it. A test should stub reportBook to fail with a known exception and assert that reportResults emits a failure Resource holding that same throwable. A second case should check that a successful report emits Resource.success with the repository's value.